Each time the delivery service is started, it begins another chain of delivery polls. The earlier chains keep running too, so polls multiply and requests pile up. However often the service is started, only one chain of delivery-detail polls should run.

Right now each DeliveryService instance owns its own Timer. Every poll schedules the next DeliveryTask on that timer, after a random delay of (random.nextInt(5) + 5) * 5000 ms, before calling getDeliveryDetails(). A second start makes a new instance with a new Timer. The old chain never stops, so each start adds one more parallel chain. I'll make the timer static so all starts share it. I'll also keep the waiting task in a static nextPoll. Each poll cancels the pending nextPoll before scheduling its replacement, under a lock on the class so two threads can't both slip one in.

I won't cancel the Timer itself. A cancelled java.util.Timer refuses new schedules, and a static one could then never be used again. Cancelling only the TimerTask leaves the timer usable. The test tearDown reads the private "timer" field per instance by reflection, so it has to change to cancel the static nextPoll instead, with a null check. A test should pin down that starting the service twice leaves one pending poll, not two.